The trend area is sized from background positions that are probably not yet up to date when its height and length are computed. As a result, the trend chart can get a stale or zero size and mismatch the list area next to it. Trend dimensions should always reflect the current layout, in both portrait and landscape.

Today the first orientation branch, where scaleX and scaleY are set, also sets trendHight from bgPos[3][1] - bgPos[2][1] in portrait. In landscape it sets trendLength from bgPos[3][0] - bgPos[2][0] and trendHight from height - bgPos[2][1]. A later branch computes listHight, listLength, titleTxtSize and LogoPOS from the same bgPos entries. Since the list uses bgPos only there, bgPos is probably filled in between those two points, after scaleMin. That would mean the trend values are read from old or default positions. On first layout, or after a rotation, the chart would then get the wrong size, possibly zero.

I will move the bgPos-based trend assignments into the later branch, next to the matching list formulas, so trend and list share the same inputs. In portrait, trendLength = width stays where it is because it does not depend on bgPos. I still need to check that nothing between the two blocks reads trendHight or trendLength. A test should render the trend screen and confirm the chart has a real, non-empty drawing area, for example that enough pixels carry the dataset colour.